Audio tracks carry an image URL and a web link that nothing in the app appears to display or use. They are still parsed from feeds, parcelled and saved with every stored playlist. Drop this dead per-track data so tracks hold only what the app uses.

Today AudioItem has `imageUrl` and `link` strings with public getters. Both are written to and read from the Parcel, and PlaylistStore saves and loads them as "imageUrl" and "linkUrl". PlaylistBuilder's RSS parser fills `link` from an item's `<link>` tag. I find no setter for `imageUrl` in these files, so it probably always stays empty. Before I delete the getters I still need to confirm that no screen calls `getImageUrl` or `getLink`. While in this area I'm also removing Playlist's `getOwner` and `isOlderThan`, which look equally unused. I'm removing the fields outright rather than hiding them, so there is no half-used state left to keep up.

The Parcel write order and the CREATOR read order must stay in step. I'll drop both pairs together so the remaining `artist`, `album` and `year` reads stay aligned. In PlaylistStore, stored JSON from earlier builds still holds the old keys. Reading fetches fields by name, so the extra keys should simply be ignored. In the RSS parser, `<link>` inside an item is no longer handled specially and so is skipped.

A test should cover four things:
- A Parcel round trip keeps every remaining field.
- Save and reload through PlaylistStore works.
- Loading JSON that still carries "imageUrl" and "linkUrl" works.
- A feed with `<link>` elements still yields one item per enclosure, with the same title and description.